The Index class depends on helpers with unreadable names, d60 for the sort-order enum and vz0.U for the prefix check. This makes equals, hashCode and the default-order setup hard to follow and maintain. Those references should use descriptive names, with behaviour left exactly as it is.

Right now Index fills ordersList with d60.ASC.name() for each column when no orders are given. Both equals and hashCode call vz0.U(name, "index_", false) to treat any name starting with "index_" as equivalent. The logic is fine, but the names hide what is going on. A reader has to go and find out that d60 is the ascending/descending order enum and that U is a starts-with check with a case flag. I'll point these call sites at the renamed types, IndexOrder and StringPrefix.startsWith. I could inline String.startsWith instead, but the third boolean argument probably controls case sensitivity. A shared helper keeps that meaning the same everywhere it is used.

The renamed classes and every other caller of the old names probably need updating too, and that still needs a look across the project. The hashCode constant -1184239155 and the arithmetic stay as they are. A test should check that two indexes whose names both start with "index_" compare equal and hash the same, and that the default orders are all "ASC".